The receipt and counting-protocol print test in the cash register test class switches the JVM-wide default locale to German before rendering, wraps every assertion in a try/finally, and restores the old locale afterwards. This hides the actual checks under boilerplate and makes the test change global state that other tests may see. The test should simply render "Bondruck_neu" and "Zaehlprotokoll" and check the German-formatted amounts and labels, without changing the default locale itself, and still pass.

Right now the test saves Locale.getDefault(), sets Locale.GERMAN (the comment says this mirrors what Privalix does at start), renders the receipt twice and the counting protocol once through drucktext, and restores the saved locale in a finally block. The assertions expect German decimal commas such as "45,50", "20,00" and "0,50 €", so the output depends on German number formatting. Changing the process-wide default inside a single test is fragile: it adds nesting and it briefly changes the locale for anything else running in the same JVM.

My plan is to drop the save/set/restore and the try/finally and keep the assertions exactly as they are: the same expected strings for the receipt, the same check that "Muster" disappears once p_kd_ausblenden is true, and the same strings for the protocol. With that, Locale is no longer used anywhere in the file, so its import goes too. Nothing else in this file has to change.

The risk is that the expected commas come from the German default. I still need to confirm that German formatting now comes from somewhere that does not rely on this test, probably the shared test setup, the build's JVM settings, or the rendering path itself. If not, the test would fail on machines with an English default locale. So the assertions on "45,50", "20,00", "65,50" and "0,50 €" are what matter here. They should pass no matter what locale the test starts with.